The account services (login, register, credit-card payment) send their API requests through a separate copy of the GET-and-read-response logic that the ICD conversion lookup already has. The two copies can drift apart. All API calls should go through one shared request path, so a fix or change to how requests are built applies everywhere.

Right now `CreditCardICDService.doInBackground` calls `RegisterICDService.getJson(context, "payment", params)`. That package-private helper builds the query from appid, deviceid and user_id plus the caller's params. It puts `DeviceInfo.getApikey()` into the X-API-KEY part of the URL, adds the Basic Authorization header, and reads the body, returning "" on failure. `ConversionICDService.doInBackground` does nearly the same thing inline with its own `apiKey`. That means two copies of the request code.

I'll pull the conversion code out into a public static `ConversionICDService.getJson(context, webPath, apiKey, params)` that takes the key as an argument. Then I'll delete the helper in `RegisterICDService` and point the register, login and payment callers at the new method, passing `DeviceInfo.getApikey()`. That keeps the key they already send. Keeping the helper in `RegisterICDService` and having conversion use it would not fit, because conversion supplies its own key. Here I only swap the call and add the two imports. A test should pin down that the payment request URL still carries the device fields, the payment params and the same API key as before, and that a failed request still returns "".